The update check for UPM resources compares the local version string against the latest fetched version lexically, ignoring case. So "1.10" is treated as older than "1.9", and the checker makes the wrong call on whether an update is needed. Versions should be ordered numerically, part by part.

At present, after the early return, the update check fetches the latest version via `fetchLatestVersion()` and returns `currentLocalVersion.compareToIgnoreCase(version) < 0`. That is a character-by-character comparison. It breaks as soon as a component grows a digit. "1.10" sorts below "1.9", and "2.0" sorts above "10.0". The check then either misses real updates or reports spurious ones. `fetchLatestVersion` falls back to "1.0", so strings like that are what I am comparing.

I'll split both strings on dots and walk up to the longer length. A missing component counts as "0", so "1.0" and "1" compare equal. Each part is trimmed and compared with `Long.compare`. If either part is not numeric, I fall back to the existing case-insensitive string comparison for that part only, so odd tags still order rather than throw. Tests should cover "1.9" vs "1.10", "1" vs "1.0", and a non-numeric segment such as "1.0-beta".